The static initializer on TransparencyView is named PuzzleViewInit, and callers hold the view in fields named puzzleView. These names come from an unrelated puzzle view and mislead anyone reading the transparency screen. The initializer and the references to it should be named after the transparency view, with no change in behavior.

TransparencyView has a static PuzzleViewInit. It reads the number picker from TransparencyMain.NumberPickerThreadLocal, calls requireNonNull on it, and sets Height to the screen height minus the picker's layout height. The class comment says that method resets the shared static state. Nothing about "puzzle" fits this class. The brush-size screen has the same leftover naming, so I want the rename done consistently across the related views. Each gets an init name taken from its own class: TransparencyViewInit here, BrushSizeViewInit there. I'm not giving them one shared generic name, because each is a distinct static on a different class.

This is a pure rename, so every caller and every comment that names the old method has to move with it. That includes both TransparencyMain variants, or the build breaks, and the onSizeChanged fallback comment. The puzzleView fields become transparencyView and brushSizeView. The layout id R.id.puzzle stays as it is, because renaming it would touch XML. Ordering matters and must not change: the init still runs after the picker height is set and before setColor. A compile check plus a quick launch of the transparency screen to confirm sizing and alpha is enough.